Several test classes each stand up a fake revenue server in the same way. Each one registers on the revenue service, cuts the 15-byte header off the packet, unwraps the JSON "payload", builds the success reply by hand (cmd + 1000, the same seq, result 1) and turns it back into bytes. Some decode with UTF-8 and some with the platform default. The same recursive "all views under a view" helper is also copied into several UI tests. This copying makes the tests noisy and lets them drift apart. I want one shared way to do each, with each test keeping only its own answers.

In RechargeManagerTest, revenueServer registers with RevenueService.getInstance().registerServer(0) and does the packet handling itself. It copies bytes from offset 15, decodes them with the default charset, parses the outer JSON, and reads "payload" as the request. It builds a reply with cmd + 1000, the seq, and result 1. For cmd 1005 it adds a balance of 88.5 when sid is 100 and 1.0 otherwise, and it records the sid. For cmd 1021 it adds a two-entry chargeList. Every request gets an answer, including commands it does not handle, which get only the bare success reply. GiftServer, RevenueBalance and RoomSeatManagerImplTest repeat the same framing. The test also keeps a private views() walker that QuadeLioPanelTest and GiftSendReceiveManagerTest duplicate.

I'll put the framing in one helper in the testing package, a RevenueServer object. Its serve takes a function from the request JSON to a reply JSON, or to null for no reply, and it always decodes and encodes as UTF-8. Its reply(request) builds the standard success reply. Answers return JSON rather than bytes, so the callers never touch packets. A shared base class for these tests would also work, but GiftServer and RevenueBalance are objects, not tests, so a plain object suits every caller. The null return matters because RevenueBalance answers only cmd 1005 and must stay silent on everything else. RechargeManagerTest keeps answering every command.

For the view walker, the tests should call one walker on HostStart instead of their own copies. That method probably has to be added there next to waitFor. The View and ViewGroup imports then go away, along with the direct RevenueService import. GiftSendReceiveManagerTest still broadcasts through RevenueService, so its import stays.

The one behavioural shift here is the charset, which moves from the platform default to UTF-8. Every payload in this test is ASCII, so nothing should change. The recharge test should still find "88.5" in the balance view, find a non-empty Y coin list, and record the sids it was asked about. The gift, balance and seat tests should pass as they did before.